The dismatch list screen wires up pull-to-refresh through single-letter library names (the listener type k, refresh view type e, callbacks a and b). Nobody can tell which callback is pull-down and which is pull-up. The screen should use the library's public, documented listener and callback names, as the other list and grid screens will. It must build against the standard library and keep refresh behaviour exactly as it is.

Today ActivityDismatch registers an anonymous k on its PullToRefreshListView and overrides a(e) and b(e). When the network is available, the first handler resets pageIndex to 0 before loading, and the second runs DismatchLoadTask to load more. The names are unclear. They only make sense against a library build that exposes those short names. The same pattern appears in ActivityPals, ActivityHorizontalLike and ActivitySearchPal, so I'm fixing them together. I'm not wrapping the odd names in a local adapter. I'm switching the imports to PullToRefreshBase and its nested OnRefreshListener2, and renaming the overrides to onPullDownToRefresh and onPullUpToRefresh, matching a to down and b to up.

The bodies stay untouched: the NetworkTypeUtil check against UNAVAILABLE, the pageIndex reset, and the DismatchLoadTask call. I keep the listener and view parameter as raw types, as they are now, and don't add generics. This file may call the short completion method j() somewhere else. Other screens move that to onRefreshComplete, so I still need to check here. A test should confirm that pulling down reloads from page 0, pulling up fetches the next page, and with no network neither one loads anything.